When an exception order's pay-result lookup fails outright, with an error rather than an empty record list, the cashier only sees the error. They are never asked whether to delete the order, so it stays stuck on the till. Asking should happen whenever no payment can be confirmed, including when the lookup errors.

Today exceptOrderPayResultTask handles two cases. On Result.Success, it sets model.verifyFailedOrder to the orderNo when result.data is empty, then calls callback.after(). On Result.Error, it only calls callback.error with the exception's code and errMsg. So a failed lookup never reaches verifyFailedOrder, and the "delete this order?" prompt never shows. From the till's point of view, a failed lookup and an empty record list mean the same thing: the payment can't be verified.

I'll keep the callback.error call so the message still shows, and also set model.verifyFailedOrder.value to the orderNo in the error branch. I'll update the KDoc to say "can't verify" rather than "no payment record". Whatever observes verifyFailedOrder probably shows its dialog on top of any error popup, so that ordering needs a look. A test should make the pay-result request fail and check that the delete prompt appears for that order. It should also check that the success case with non-empty data still goes to payResult without a prompt.